Moving develop settings between images as XMP text is awkward and can go wrong. The XMP import dialog only offers OK and Cancel, so there is no way to see the current settings as text and copy them from there. Importing text that is not XMP, or using Paste before anything was copied, still reports success and can leave the image without its settings. I want the import dialog to also offer an export that shows the settings as XMP text with a Copy button. Bad text should leave the settings as they were and tell the user.

Today the import dialog has a positive button that goes to ClickDispatcher kind 1 and a Cancel button. After an import, RefreshTask calls updateControls, applyXmp and shows the xmpImported toast without checking anything. The Paste action in MenuActionListener loads the stored "lastXMPData" preference, which defaults to an empty string, then calls updateControls and applyXmp. When loadXmpString gets text it cannot parse, the sidecar ends up with a null document. Nothing notices this, so the controls and the saved file are built from a sidecar with no document. Meanwhile exportSource writes the sidecar's XML straight to the clipboard and shows nothing to the user.

I'll put the check in one place in Develop that both import paths call after loading text. It tests whether sidecar.document is non-null. If it is null, it reloads the last history entry's toXmlString into the sidecar and shows the xmpImportError toast. It always calls updateControls and returns whether the text parsed. RefreshTask then applies the settings and shows xmpImported only on success. Paste calls the check instead of updateControls. Its applyXmp still runs, but by then the sidecar holds the restored settings. Rebuilding from history is better than keeping a copy of the old document, because history already holds what the screen shows.

For export, a neutral button in the import dialog opens a dialog whose message is the XML, with an OK button and a Copy button that uses ClickDispatcher kind 3. DevelopClickListener2 kind 1 needs checking to make sure it routes to exportSource. Tests should check two things. First, the copied clipboard text equals toXmlString, and importing it into a second image gives tint 30, saved as "+30". Second, Paste before any copy, and an import of non-XMP text, both keep the tint and show the error toast.